Two item behaviour tests invoke the per-tick inventory callback on the stack by hand. They pass even if the game never calls that hook while the player actually holds the item. The Yoru test should check that its speed and night-vision effects apply only while it is the selected hotbar slot. The large experience orb test should check that a stack sitting in the inventory is consumed. Both should be driven by real server ticks.

Today the Yoru test builds a player through the holding helper and calls func_77945_a on the held stack, once with the selected flag false and once with true. The orb test calls the same method on slot 5. That proves the item classes react to the callback, but it skips the path that matters: the server ticking the player's inventory and passing the right slot index and selected flag. If that dispatch broke, both tests would still pass.

I'll log the player in with host.login and put the stack straight into field_70462_a. For Yoru I use slot 1, run one tick with another slot selected, and assert no speed effect. Then I set field_70461_c to 1 and tick again. Speed should be amplifier 3 and the field_76439_r effect amplifier 5. The orb test keeps its setup but runs one tick instead of the direct call. It still expects experience to rise by 10 and the stack of 2 to drop to 1. That also pins down the edge case that one tick consumes exactly one orb. I need to check that host.server().runTicks exists and really ticks logged-in players. Those server-side changes are probably in other files.